The game screen's key handling compares raw key codes against bare numbers such as 49, 52 or 57, both in the two cheat-code sequences and in the key press and release handlers. Nobody reading the code can tell which phone key each number means without an ASCII table, so it is easy to wire an action to the wrong key or misread a sequence. Make every numeric-keypad comparison on the game screen readable at a glance. The controls and the two sequences must behave exactly as they do now on every device.

Today the game screen uses the raw key code for the digit keys and uses getGameAction only as a fallback. In keyPressed, codes 52, 54, 56 and 50 set the left, right, down and up movement flags and their "Once" variants, and 53 sets fireOnce. After the game-action branches, 55 turns on fireExtra and fireExtraOnce, and 48 stops the game timer and shows the menu. keyReleased mirrors this and clears the matching flags. The arrays cheatCodeA and cheatCodeB hold two six-key sequences written the same way, 49, 57, 51, 55, 49, 57 and its reverse-style partner.

Those numbers are the ASCII values of the digit characters. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly those values, 48 through 57. I will use those named constants in every comparison and in both arrays. The compiled values stay the same, so nothing changes at run time. Only the code becomes readable: "KEY_NUM4 moves left" states its intent, and "52 moves left" does not. The class already refers to Canvas.LEFT, Canvas.FIRE and similar game actions, so Canvas is already available here and no new import is needed.

I considered a few other ways to do this. I could declare my own named int fields, but they would duplicate what the platform already defines. I could route everything through getGameAction, but that changes which key does what. On many handsets the digit keys map to game actions differently, or not at all. 7 and 0 have no game action to fall back on. The present order, with direct digit checks first, then game actions, then 7 and 0, has to stay exactly as it is. If I moved the KEY_NUM7 or KEY_NUM0 checks ahead of the game-action branches, a device that maps 7 to a game action would behave differently. So I only swap each literal for its named constant and leave the branch order alone.

The same clean-up is happening elsewhere alongside this. ScrollableScreen is getting the named Font face, style and size constants and the Graphics anchor constants in place of 0, 0, 8 and 17, 3, 20 and 24. That file needs its own Canvas import, and it still needs a look for any bare key codes of its own. While I am in this file I should also check whether other key-code literals remain outside these two handlers, for example where the cheat positions cheatPosA and cheatPosB are advanced.

A test should show that behaviour is identical. Pressing each of 2, 4, 5, 6, 8 and releasing it should set and clear the same player flags as before. 7 should toggle fireExtra on press and on release, 0 should return to the menu, and entering either six-key sequence should still be recognised. Arrow and fire keys that reach the game-action branches should behave as before. A simple assertion that each KEY_NUMn equals 48 plus n would also show that the constants match the old literals.